In YChatAuth, the two result handlers (the login success path and the token refresh path) copy the result Intent's extras into a Map<String, String> using a verbose explicit Iterator loop over the Bundle's key set. Simplify this to the idiomatic form so it is easier to read. Callbacks must receive exactly the same map as before.

Today both handlers take data.getExtras() and, when the Bundle is not null, pull bundle.keySet() into a Set, walk it with an Iterator in a while loop, and fetch each value with bundle.getString(key) into a temporary before putting it into a HashMap. The result goes to onSuccessCallback in one handler and onRefreshSuccessCallback in the other. The loop only reads the key set and never removes anything, so the explicit Iterator gains nothing over an enhanced for loop. Java does not allow a Bundle to become a Map directly, so a loop stays. A shared helper would remove the duplication, but the two blocks are short, so I'm keeping them inline.

Behaviour must not change. Keys whose values are not strings still map to null, because getString returns null for them. The existing comment on that point stays. A null Bundle still produces an empty map. After the rewrite Iterator and Set are no longer used, so their imports go. A test should check that string extras come through unchanged and that non-string extras appear as keys with null values.